Several map and ad test classes each build their own copy of the same steps. One is fetching the next started activity from the Robolectric shadow application. Another is opening "my ads" from the drawer and waiting for the list. A third is opening an ad's edit form from its options dialog. The copies drift apart. The map test waits for exactly four rows, which breaks whenever the seeded ads change. I want these steps shared once, so the tests stay short and robust.

Right now the map test class has its own private static `started()`, which reads `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())`. Its `showsAdOnMapWithDirections` test does the my-ads steps by hand. It calls `drawer(R.id.ni_my_ads)`, finds the `rv` RecyclerView, and waits until `rv.getChildCount() == 4` before clicking the Nile Homes logo. The hardcoded 4 ties the test to the current seed data. The same steps appear in the new-ad test and the my-ads test, and `MyAdsFragTest` already has a better wait: it compares the child count against the adapter's item count.

The shared base `MainAppTest` is the natural home. `started()` moves there as a protected static. `myAds()` moves there with the adapter-count wait. `editMyAd(company)` covers the options-dialog-to-edit-form sequence. Then the map test just calls `row(myAds(), "Nile Homes")` and drops its local helper and the now-unused `RecyclerView` and `RuntimeEnvironment` imports. Its remaining `started().getDataString()` call resolves to the inherited method. `MyAdsFragTest`'s version asserted `screen() instanceof MyAdsFrag` inside the helper. That assertion belongs in the test that cares about it, not in a helper the map test also uses, so it moves into the list test. I am also tidying the Javadoc to credit Job 42 alongside Job 24 for the location-picking test.

The wait has an edge: it must guard against a null adapter before reading `getItemCount()`, otherwise it can throw before the list binds. The tests should still show that the Nile Homes row opens `ShowMapActivity` with the Zamalek coordinates. The directions intent should still carry the expected data string.